The FMP10TZA fiscal printer driver builds its command strings through helper methods in a separate class in the util package. The rest of the driver code relies on ViewUtils2 for the same kind of work, and this split probably keeps the module from building cleanly. The driver should depend only on that shared helper class, and every command it sends should stay byte-for-byte the same. That covers the operator commands ('e' and 'f'), the status and PLU queries, and the 'P' item command. Any mismatch here would change what a real fiscal printer receives.

FMP10TZA builds each request as a plain string and hands it to a helper that sends it. The 'e' and 'f' operator commands start from concatWithBuilderThree("", ID, ","), then add OpCode and OpPwd, which are cut to 8 or 24 characters when getAutoCutInputParams() is on. They finish with tzaCustomCommandResponse(this, 'e' or 'f', str, 0). cmd105v0b0 sends 'i' with empty data through the same helper. The PLU queries pass DATA_PLU to tzaCustomCommand with a StringBuilder prefix of "l", "X" or "x" and the number 107, then split the reply on commas into a FiscalResponse. The 'P' item command starts from "P" plus TaxGr and then calls appendWithSeparator for Group, SPrice, TaxCode and TaxState, each followed by ",". All of these helpers are called on CommandHelpers, which is imported from util.

The cause is that the same helper family lives in two places. ViewUtils2 already builds a + value + b with a StringBuilder, which is probably what concatWithBuilderThree is. From here it is meant to also provide tzaCustomCommand and tzaCustomCommandResponse. The one helper it does not have is appendWithSeparator. I will add that to ViewUtils2 with the meaning the driver already assumes: append the value, then the separator, and return the string. Then I move every call in FMP10TZA over to ViewUtils2 and drop the util import.

I could instead inline the StringBuilder work in each command method, or keep the util class and import it. Inlining would spread the same one-line logic across many methods in a long driver and make the argument order harder to check. Keeping the util dependency leaves two helper classes that can drift apart. A single static helper in ViewUtils2 keeps every call site a one-word rename, so the command-building logic stays the same. The truncation calls through m0_2.q stay exactly as they are.

The behaviour has to match exactly. appendWithSeparator adds the separator after the value, so each field passed to it in 'P' ends with a comma before the next field. SType and ItemName are appended directly with no separator, and that ordering must not move. A null value becomes the text "null", as StringBuilder.append does. That agrees with the existing comment about a null OpCode being sent as "null" when checks and auto-cut are off. I need to confirm that tzaCustomCommand and tzaCustomCommandResponse in ViewUtils2 take the same arguments in the same order and use the 107 and 0 arguments the same way. FMP10TZA gains no import, so ViewUtils2 also has to be reachable from the tza package. I still need to check that.

The driver also needs the base types it imports from com.mirivo.fiscalprinter: FPBase, FiscalResponse and FiscalPrinterException. FPBase has no detectDevice method, so the @Override on detectDevice in BGRDP55KL must go, or that class will not compile. I also want to search for any other driver that still calls the util helper class and move those calls the same way.

Tests should run FPBase against in-memory streams and capture the exact frame each command writes. For 'P', a test should pin down the data string with its field order and commas. For 'e', it should check that OpPwd is cut to 8 characters with auto-cut on and left whole with it off. For 'f', the same applies with limits of 8 for OpCode and 24 for OpPwd. A small unit test on appendWithSeparator itself should cover value-then-separator order and a null value. One PLU query should confirm that the reply is split into the expected FiscalResponse fields.